Several dock and desktop settings do not fully show up on the home screen after returning from settings. When the dock is hidden, its strip should become usable home-page space, so an item dropped near the bottom lands there. Setting the dock search bar to none should remove it while keeping dock apps. The chosen dock style and background colour should be drawn behind the dock. A home press should return a swiped dock to its first page. Desktop label colour, label size and icon size should apply to home items on return. Each needs a regression test.

The settings test for the desktop and dock currently stops short on the hidden-dock case. After the dock is turned off and the launcher is paused and resumed, it checks that the hotseat is GONE and that a desktop app's label colour reads 0. It never checks what happens to the space the dock used to take up. The other dock and desktop appearance settings are also not checked against the live home screen. Those gaps are where the user-visible problems sit, so I want tests that fail until the home screen honours each setting.

For the hidden dock, I keep the found BubbleTextView as onDesk and then drag it to the very bottom of the workspace, at height minus one. If the dock's room now belongs to the page, the item should come to rest with its bottom below the workspace height minus the DeviceProfile's hotseat height. The existing HomeTouchTest.longPress only lifts over the centre of another view, which cannot express "the bottom edge". So I give it an overload that takes a window point, and the view-to-view form delegates to it. I also make swipe and center public, because this test needs them.

For the dock search bar, I start with two dock pages and the home button action set to "nothing". Then I place Mail in the dock pager, open the Dock settings, and pick the first row of the search bar list sheet. After a pause and resume, dock_qsb should be GONE and Mail should still be found in dock_pager. Removing the bar must not take the dock apps with it.

For the dock panel, I pick the third entry of the dock style dialog and a green colour through the WarnColorPreference. Then I draw the scrim_view into a bitmap and read the bottom-middle pixel. That only gives real pixels under Robolectric's native graphics, so this test is marked GraphicsMode NATIVE. I sample the last row because the panel sits behind the dock at the bottom. Reading only the middle pixel also avoids any rounded corners.

For the home press, I swipe the dock pager 280 pixels to the left across its centre and confirm that getPageNearestToCenterOfScreen is 1. Then I deliver a MAIN/HOME intent after giving the window focus; the launcher probably treats a home press differently when it is not focused. After that, the pager's scrollX should be 0. Setting home_button_action to "nothing" keeps some other configured action from masking this reset. Checking scrollX rather than the current page pins down that the reset really snaps back.

Finally, for desktop items, I record Mail's label size on the workspace and then change three things through the DesktopPreview page: the label colour to red, desktop_icon_text_size to 150, and homescreen_icon_size to 130. After each resume I look the item up again, because the view may be rebuilt. The label colour should be red, and the text size should be 1.5 times the recorded size within half a pixel, to allow for rounding. The top compound drawable's width should equal 54 dp scaled by 1.3 and rounded. The production side, in other files, has to re-apply these settings when the launcher comes back to the front, and that part still needs a careful look.